Three problems on the heating-fee payment list screen. On devices whose locale uses a comma as the decimal separator, amounts are formatted like "12,50", both on screen and in the values sent for payment, which can break the payment. When a fee query fails, the pull-to-refresh and load-more spinners never stop. After a refresh clears the list, the old rows stay on screen until new data arrives. All three should behave correctly.

The `format` field is a `DecimalFormat("0.00")`, so it picks up the default locale's symbols. The comment in `initData` says it also rounds the amounts sent for payment, so a German or French locale would produce "12,50". The server probably expects a dot, so that would either fail to parse or post a wrong value. I'll pin the symbols to `Locale.US` and keep the pattern as it is. That way display and payload both use a dot everywhere, and I avoid reformatting at each call site. I'll also check whether other formatters in the project have the same issue.

In `onChargeSuccess`, `finishRefresh` and `finishLoadmore` are called only inside `if (aBoolean)`, so a failed request leaves the indicators spinning. I'll move both calls ahead of the branch so they run no matter the outcome. The null-result early return inside the success branch then still comes after the indicators stop.

In the refresh path, `list.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows, and if it tries to bind them before new data arrives it could throw an inconsistency error. I'll add `adapter.notifyDataSetChanged()` right after the clear.

Tests should check three things: the formatter output under a comma-decimal default locale, that the indicators stop when `aBoolean` is false, and that the list view is empty right after a refresh starts.